Several screens import a string helper class named `StringUtils2` from the comm tools package. The coupon-expired fragment, gift-card, order and transaction screens should use the single `StringUtils` helper instead. One canonical utility name keeps call sites consistent and easier to maintain.

In the expired-coupon fragment, `onResume2` calls `StringUtils2.isListEmpty(adapter.getData())` to choose between `showNoDataView` and `hideEmptyView`. The same helper is used in the gift-card send, order list and transaction screens for `isEmpty`, `isListEmpty` and `formatNumber`. The need is only consistency: these screens should call `StringUtils` in the same tools package rather than the `2`-suffixed variant.

I swap the import and every call site to `StringUtils` and leave the method names and branches as they are. That relies on `StringUtils` exposing `isListEmpty`, `isEmpty` and `formatNumber` with matching behaviour. I still need to check that, especially the null-versus-empty case here, since the comment says both should show the no-data message. Other files outside these screens may still import `StringUtils2`, so I should search the project. A test should confirm that a null list and an empty adapter list both trigger `showNoDataView`, and that a non-empty list hides the empty view.